The register-by-phone screen asks the presenter for a verification code with bare numbers: 1 means an SMS code and 2 means a voice code. The success callback then compares the returned sendType against the same bare numbers to pick the toast. Nothing ties these numbers to the meaning used elsewhere in the login module, and a reader has to rely on a comment to decode them. The send-type values in this fragment should refer to the login module's shared definitions, and behaviour should stay exactly as it is today.

Today RegisterPhoneFragment calls getPresenter().obtainVCode in three places: the normal request path, the resend-by-SMS handler registerAgainSend, and the voice handler registerSendVoiceCode, which uses obtainVCode(2). In sucessToObtainVCode the fragment starts the 60-second countdown, then checks sendType == 1 for the SMS toast and sendType == 2 for the voice toast. The numbers have to agree between the request and the callback, but the only thing linking them is a comment that says modes 1 and 2 match.

The login module already has a constants holder, LoginConstants, which probably defines SEND_VERIFY_CODE_MSG and SEND_VERIFY_CODE_VOICE for exactly this purpose. I still need to open it and confirm that they resolve to 1 and 2. If they don't, the presenter, or whatever reads the value, would receive a different number and the toast branches would silently stop matching. I'll import the class and use the two constants for both the outgoing obtainVCode argument and the sendType comparisons. That way the request side and the callback side can't drift apart. I'd rather reuse these constants than add private fields in the fragment, because the presenter and other login screens probably share the same meaning. A local copy would just be a second source of truth. I'll also reword the comment so it no longer claims specific numeric modes.

I'm deliberately leaving event.type == 2 and event.type == 3 in the event handlers alone. Those numbers belong to RetrieveAgainEvent and RetrieveVoiceEvent, which are a separate numbering, and I shouldn't mix them up with send types even though 2 appears in both. The RegisterVcodeEvent constructed with 0 and 1 is also outside this scope. If sendType ever comes back as something other than the two constants, neither toast shows, same as today, and the countdown and PhoneCache.setPhone still run.

Behaviour should be identical, so a test should pin down the existing contract. Triggering the normal request and the SMS resend should pass the SMS constant to obtainVCode, and the voice event should pass the voice constant. Feeding each constant into sucessToObtainVCode should select the matching toast string. A check that the constants equal 1 and 2 would catch a mismatch with the server-facing value.